Typing a value into the amount field that is not a valid number, such as a lone "." or "-", makes the app crash during text changes. Invalid input should instead leave the total label blank and be ignored, so the screen stays usable while the user keeps typing.

Today, whenever the text in the amount field is non-empty, the watcher turns amountText red and calls Double.parseDouble on it. It then multiplies the result by BaseFawry.sellPrice to fill totalAmount. Partial entries like "." or "-" are normal while a user is typing, but they make parseDouble throw NumberFormatException. Nothing catches it inside the callback, so the app goes down. I want to catch that exception around the quantity parse only. On failure I clear amountText and return early, so totalAmount is not computed from garbage. Null or empty text still falls through to the existing clear path. A guard with a regex was possible, but it would have to mirror every rule of Double.parseDouble, so catching the exception is simpler and exact.

The parse of BaseFawry.sellPrice can also throw if that static is bad. I'm leaving it alone here, though it probably deserves a look. A test should feed ".", "-" and "abc" and expect an empty amountText with no crash. It should also check that "100" at a sellPrice of "12" still gives "1200.0".